In the house add/edit screen, the owner's secret comment ("保密备注") can only be looked at. There is no way to write or change it there. Agents need to enter a confidential note about the owner, such as "业主急售，底价可谈", and have it saved with the house when they save the edit. The note should then show up through the detail's "查看保密信息" entry. Without this, confidential notes cannot be captured at all.

Right now `HouseAddEditActivity` passes the same action to both click callbacks of `secretCommentView`: each calls `watch(2)`, the reveal flow. The test shows that a look at the secret comment first requires a follow-up. Nothing in this screen opens an editor, so the comment never changes from the edit screen. The first callback is the one I want to turn into "edit". The second can stay as `watch(2)`, so the reveal path and its follow-up gating are untouched.

To edit, I'll reuse the existing comment detail screen through `LauncherNew.enterCommentDetail`, as the detail's "查看保密信息" already does, instead of building a dialog inline. I pass the title "保密备注", the current value from `secretCommentView.getComment()`, the hint "请填写对业主保密备注", and `true`, which I take to mean editable. I also add a new request code, `REQUEST_COMMENT = 33`, next to the community and facility codes. In `onActivityResult` I read the "comment" extra and push it back with `setComment`, falling back to an empty string when it is missing. That extra key has to match whatever the comment screen returns, so I need to check it. I also still need to confirm that `getComment`/`setComment` exist on the view. Saving then has to map the view's comment into the house's `InternalDescription`, which probably lives in other files.

A test should go through the full flow. It opens edit from the detail, does the gating follow-up, taps `rowSelectComment`, types into `etComment`, and saves both screens. It then asserts that `InternalDescription` on the back end equals the typed text, and that "查看保密信息" shows the same text in `tvContent`.